Pages built on MainFragment cannot start their own loading together with the channel request. They also cannot reach the host context or activity without touching the fragment's fields directly. Subclasses need a hook that runs when channel loading begins, plus plain accessors for the host context and activity.

MainFragment already offers empty override points like onSetupExtras. The channel request path sets emptyLayout's error type and then creates MainNewsFragmentPresenter lazily on first use. Nothing runs for a subclass at that moment. So a page that loads more data with the channels has to duplicate the request trigger or hook somewhere less suitable. I'll add an empty onLoadingStart() and call it right after the empty layout state is set and before the presenter is created or used. That way the subclass's work starts at the same time as the channel request. An empty default keeps existing subclasses unchanged.

Subclasses also need the host. getHostContext() returns the fragment's stored context field, and getHostActivity() returns getActivity(). Both can be null while the fragment is detached, so callers must check. A test should check that onLoadingStart fires once per channel request, whether the empty layout ends up in the loading state or in error type 2. Subclass pages that currently do this loading elsewhere probably need to move it into the hook.